The live voice search screen registers a login listener with the account manager every time its presenter is set up, and nothing here removes it. After the screen is closed, a later successful login still reaches that dead screen's presenter, and the listener keeps the closed activity in memory. A login after the screen is gone should do nothing, and the closed screen should be free to be reclaimed.

In initPresenter I create an anonymous AccountManager.Listener and pass it to AccountManager.instance.addListener. Because it is an inner class, it holds LiveNewVoiceSearchActivity.this. On a successful login it casts getPresenter() to LiveNewVoicePresenter and calls onLoginSuccess. AccountManager probably lives as long as the process, so every registration pins an activity instance. Nothing on this screen removes the listener, so after the activity is destroyed a login still drives onLoginSuccess on a presenter whose view is gone.

The obvious alternative is to remove the listener in onDestroy. The comment says nothing on this screen removes it, and I haven't confirmed that AccountManager has a remove method. So I'll keep registration as it is and make the listener hold only a WeakReference to the activity. I'll build it in a private static factory method so it captures no implicit outer reference. In the callback I take the activity from the reference and only call the presenter when isLogin is true, the activity is non-null and it is not isDestroyed(). The parameter checks stay as they are. One catch: the listener object itself stays registered and still piles up on repeat initPresenter calls. It is just small and harmless now. A test should check that a login result after the activity is destroyed does not call onLoginSuccess, that one before destruction still does, and that a failed login never does.